The user-info handler that sets the host badge and the super-admin badge in the live room passes raw numeric resource IDs to setImageResource. These numbers break without warning whenever resources are regenerated, and nobody can tell which image is meant. The badges should reference their drawables by name so the code survives resource changes and can be read.

UserInfoResponseHandler adds badge ImageViews to badgeContainer. When uid equals LiveActivity.userId, it adds a host badge using the literal 2130837990. When currentUserInfo.getManageType() is 1, imageView6 gets the literal 2130837729. Otherwise, with an admin level, the drawable comes from LiveHelper.getDrawableResId("admin" + level). The literals only work while the generated R values stay the same. Adding or removing any drawable can shift them, and then the wrong picture shows or the lookup fails. The fix is to use R.drawable.host and R.drawable.chaoguan and to import com.ixravel.syrifen.R, which the file does not import yet. I could route these two through LiveHelper.getDrawableResId by name, like the admin case, but that is a runtime lookup with no compile-time check. Static R fields are the better choice.

I need to confirm that the names host and chaoguan match the current resource IDs. The same literal-ID cleanup is happening across other classes such as RewardHandler, HighlightTipDialog and LiveActivity, so I should keep the names consistent with theirs. The behaviour must not change. In particular, an ImageView with no image is still added when neither branch applies. A test should check that the host badge and the manage-type-1 badge resolve to those two drawables.